Inside a group chat, the chat-history search screen gives no way to search by member or to browse the group's images and videos. The group settings screen also has no way into chat-history search. Users should be able to reach all of these from the chat itself, not only through internal navigation calls.

Right now GroupMsgSearchActivity wires up back, search, date, open-group and group-info buttons. It offers nothing for member search or media history, even though AppNavigator already has openGroupMemberSearch(groupId, groupName) and openGroupMediaHistory(groupId). Tests reach those screens only by calling AppNavigator directly, which hides the fact that no UI path leads there. The fix is to add two buttons to the search layout, btn_search_member and btn_search_media, so the view binding exposes them. Their click handlers go to the existing navigator methods with the activity's groupId and groupName. GroupSettingActivity needs a "查找聊天记录" row, layoutSearchMsg, that opens openGroupMsgSearch.

Tests should follow the real route. That route opens the chat, taps the title bar's right icon to reach settings, taps the search row, and then taps the new buttons. Shared helpers in ImTest, openChat and openMsgSearch, keep that route in one place. The member list and media fragment assertions should then still hold.